The chart setup code in our fuel-consumption analysis screen, and in several other chart screens, calls the charting library through short, meaningless method names such as g, i, Q, e0, z0 or b1. Nobody can tell from reading it what a line configures, reviewers cannot check it against the library's documentation, and the same letter means different things on different objects. I want these screens to use the library's ordinary, named API so the chart configuration reads clearly and can be maintained. The charts must look and behave exactly as they do now.

The chart setup in this fragment builds a line chart with three data sets, labelled maximum, minimum and average. It configures the description, legend, x axis, both y axes, the three LineDataSet objects, a fill formatter and the LineData. Every configuration call goes through an opaque one- or two-letter method: description g(false), legend i(10), x axis e0(BOTTOM), set1.S0(10f, 5f, 0f), data.z(10), and so on. What each call means is unclear from the code alone. Only the occasional trailing comment, such as the "setlabelCount" note beside W, gives a hint. The sibling screens, including BigTableActivity, OilDetailActivity and EventStatisticsAnalysisActivity, use the same style, so the cleanup has to cover them too.

The fix is to express each call through the MPAndroidChart method it stands for: setEnabled, setTextSize, setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawLabels, setPosition, setGranularity, setDrawGridLines, setLabelCount, setValueFormatter, setGranularityEnabled, setDrawAxisLine, setTextColor, getDataSetCount, notifyDataChanged, enableDashedLine, setDrawIcons, setHighlightEnabled, setColor, setDrawCircles, setMode, enableDashedHighlightLine, setDrawFilled, setFillFormatter, getAxisMinimum, setFillDrawable, setFillColor and setValueTextSize. I keep every argument exactly as it is. No wrapper or helper layer on top of the letters: that would only hide the problem again. A mechanical one-to-one rename keeps behaviour identical and is easy to review. One call in this file, data.setValueFormatter, already uses a real name, so the rest should simply match it.

The main risk is mapping a letter to the wrong method, because the letters are not consistent across classes. On the legend, Q means vertical alignment, O horizontal alignment and P orientation. On an axis, Q is setDrawAxisLine, and in the other screens O is setAxisMinimum and P is setCenterAxisLabels. R is setDrawGridLines on axes. On a LineDataSet, S0 is enableDashedLine but M0 is enableDashedHighlightLine, which is easy to swap. The h() on ChartData is getDataSetCount while h(...) on a legend or axis is setTextColor. I resolve each call from its receiver type and argument types, not from the letter alone.

Some behaviour must be preserved and deserves a careful look. The reuse branch still assumes three data sets at indexes 0 to 2, and the caller still always passes a fresh chart, so the else branch runs. The fill formatter still returns the left axis minimum. The right axis stays enabled with labels drawn but its text transparent, which probably keeps the plot width aligned. The x axis label count is still lists.size() with force set to true. The x value formatter keeps its bounds check, returning a blank for values below 0 or at or beyond lists.size(). The API-level branch still chooses between the gradient drawable and a black fill colour.

Beyond the screens I know about, other chart code probably uses the same style, so I still need to search the project for calls of this form and update them all. Otherwise the codebase ends up mixed. The project has to build against the charting library it already depends on, with no version change.

A test should pin the resulting chart state, not the call syntax. It should check that the description and legend are disabled, that the x axis sits at the bottom with granularity 1, no grid lines and a forced label count equal to the list size, and that the right axis is enabled with transparent text. It should also check three data sets with the expected colours, no circles, cubic Bézier mode and highlighting off, that only the average set is filled, and that its fill line position equals the left axis minimum. Value text size should be 10.